ActionLabelSubtitle's click-listener override requires a non-null ViewListeners.OnViewClick. Callers cannot pass null to clear or skip a listener, and the signature probably no longer matches the nullable declaration it overrides. It should accept null, and clicks with no listener should do nothing.

Right now ActionLabelSubtitle overrides setOnClickListener with a non-null ViewListeners.OnViewClick<ActionLabelSubtitle>. It installs a plain click lambda that calls onClickListener.onViewClick(this), so the listener gets the whole view. The sibling views ActionIconView and TrailingValueIconView are being moved to a nullable parameter in the same way. That suggests the interface or base declaration they override now takes a nullable listener, and a non-null override would probably no longer compile as an override. I make the parameter nullable and use a safe call inside the lambda.

Another option is to call the platform setOnClickListener(null) when null is passed, so the view drops its click handler entirely. I keep the lambda instead, to match the siblings and to leave the view's clickability unchanged. A test should check that a non-null listener receives this ActionLabelSubtitle. It should also check that passing null does not crash on click, and that a second call replaces the first listener.